In MPinTextWatcher, the handler that clears the MPIN error reads the fragment's error text field twice into separate locals and null-checks it twice. It is hard to read and matches a clumsy pattern used across the sheet watchers. Clean it up so each edit still clears and hides the error, with nothing else changing.

Right now onTextChanged copies fragment.errorText into a TextView local and clears its text if it is non-null. It then copies the same field again into a View local, errorText2, and sets it to GONE. It is one field checked twice, and the only reason for the TextView import is that first local. I can merge this into a single null check on fragment.errorText that clears the text and hides the view together. That drops both locals and the import. The field is only read on the UI thread during the callback, so reading it directly instead of caching it should not change anything.

The rest of the method, starting with the String.valueOf handling of the sequence, stays as it is. The sibling ClearErrorTextWatcher classes are getting the same cleanup. A test should confirm two things: a non-null errorText ends up empty and GONE after any edit, and a null errorText does not throw.